The noble-membership pay screen calls the WeChat and mobile QQ payment libraries through classes and methods with single-letter names. Nobody can read what it does, and it no longer builds against the named WeChat OpenSDK and QQ open-pay APIs the rest of the app is moving to. It is also out of step with the renamed pay-handler callbacks, adapter binding methods and config accessor used elsewhere. The screen should keep working exactly as now: the install and version checks, the dialogs, the order flow and the result handling. It should just compile against the current libraries and project APIs.

Today NoblePayActivity creates its WeChat handle with `e.a(...)`, registers it with `wxApi.a(appId)` and gates WeChat on `wxApi.b() < 0x21020001`. The QQ handle comes from `com.tencent.c.a.a.c.a(this, appId)` and is checked with `qqApi.a()` and `qqApi.a("pay")`. The field types are `com.tencent.b.a.f.b` and `com.tencent.c.a.a.a`. What these letters mean is unclear from the code alone. It reads as factory, register, supported-API level, installed and supports-pay only because of how the results are used. The same pattern sits in PayActivity and WeChatPayStrategy, which are switching to WXAPIFactory, IWXAPI, OpenApiFactory and IOpenApi, so this screen has to follow or it stops compiling.

The mapping I use is WXAPIFactory.createWXAPI for the factory, registerApp for registration and getWXAppSupportAPI for the version check. For QQ it is OpenApiFactory.getInstance, isMobileQQInstalled and isMobileQQSupportApi("pay"). I keep the comparison exactly as `< 0x21020001`, with the early return and the dialog. I keep the QQ order too: the first failing check picks the message, and either failure returns before any order is created. Only the calls change.

The project-side renames also have to land here. ReportCallback now lives under the http package, and PayConfigs exposes getAppParam instead of getPayParam. CommonAdapter's abstract method is now convert, and its holder offers setImageResource and getView in place of setImage and findView. The PayHandler contract changes in two ways: handlers are now attached with setActivity instead of bind, and PayCallback's methods become onPayStart, onPayPending, onPaySuccess, onPayFailure and onPayCancel. PayActivity's callback already implements onPayStart and WeChatPayStrategy already calls it, so PayResultCallback must implement the same names. I also update the class comment that mentions the old hide-loading hook. The bodies stay the same: onPayStart dismisses the progress dialog, onPayPending shows the dealing toast, and success, failure and cancel each clear isPaying and dismiss progress as before.

I considered keeping thin wrappers around the short-named classes so only one place changes. But WeChatPayStrategy is already building a PayReq with named fields and calling sendReq. The app also gains an entry activity that takes WeChat and QQ results through IWXAPIEventHandler and IOpenApiListener and rebroadcasts them as the com.kascendpay.* actions with kaspay_method 3 or 11. Two library generations side by side would be confusing, so I am moving fully onto the named APIs.

A few edge cases need care. The wxApi here is still built from the application context and the appId current at onCreate, just as before. The spacer visibility and checkbox binding in convert keep their logic, and only the accessor names change. The resource references from tv.miroro.hades and tv.miroro.ijk stay as they are in this file. PayActivity switches its spacer id to the local R, but whether this screen needs the same switch still needs a look. The other PayHandler implementations, such as the QQ strategy and any others, probably need the same callback and setActivity renames, and I still need to check them.

A test should pin down a few things. WeChat below 0x21020001 shows the dialog and creates no order. QQ not installed shows the first message, and QQ installed without pay support shows the second. Each PayCallback method reaches the matching behaviour: onPaySuccess finishes with result 666, onPayCancel shows the canceled state, and onPayFailure clears isPaying. The adapter should still render the icon, the title badge for WeChat, the hidden description when it is empty, and the checkbox state.